When handing union administration to another member on the change-admin screen, nothing shows which member was actually picked beyond the name. Same-named members can't be told apart. After a member is selected, their phone number should appear; before any pick, no phone row should show.

Today the change-admin flow works by name search. The user types into edt_name, matching members appear in user_lv, tapping a row selects one, and btn_cert opens a confirm dialog whose right button hands over the admin role. Between tapping the row and confirming, the screen gives no detail about who was chosen, so two members named 钱七 look the same. I want a phone row that is hidden while no member is chosen and becomes visible, filled with the picked member's phone, once a row is tapped. A second search should probably hide or refresh it, and that needs a look.

I'll expose the row and its text on the activity so the test can reach them directly, as the other tests do with union.phone and show.detailsTv. The row is probably the same labelled item widget whose labelView other tests now check. The test should pin three things: the row is GONE before any selection, it is VISIBLE after tapping the first result, and it reads "13800000713" for that member.